In PlaceholderHelper, the methods that throw a checked Exception and wrap it in a RuntimeException each store the wrapper in a throwaway local variable named x before throwing it. The variable adds nothing: it is assigned once and thrown on the next line. That makes a dozen near-identical blocks longer and noisier than they need to be. I would like these catch blocks to throw the wrapped exception directly, in line with the same cleanup going on elsewhere in the project. Behaviour must not change: callers should still get a RuntimeException whose cause is the original checked Exception with its message.

Today each of these helpers in PlaceholderHelper does the same thing. It throws a new Exception carrying a short message such as "a685eg", "n6" or "l2t". It catches it as e, builds a RuntimeException around e, assigns that to a local x, and then throws x. The local is never read or changed in between, so it is pure ceremony. Twelve blocks in this file follow that exact shape, and they all read the same way.

The fix is to throw the new RuntimeException(e) straight from the catch clause and drop x. The code itself suggests other options. One would be to collapse the whole try/catch into a single throw of a RuntimeException wrapping a new Exception, as some other classes are doing. I'm not doing that here. These methods are written as an explicit throw followed by a catch, and keeping that structure limits the edit to the one redundant line per block. It also keeps the change mechanical and easy to review. Pulling the repeated blocks into a shared helper would reduce duplication further. But it would change stack traces, adding an extra frame, and it would widen the scope beyond a simple tidy-up.

On edge cases, there are none in behaviour. Stack traces for a Throwable are filled in at construction, not at the throw, and construction still happens in the catch block. The same method line stays on top. The cause chain is the same, the message strings are kept exactly, and the thrown type is still RuntimeException. Because the methods keep returning only by throwing, the compiler still treats their ends as unreachable, so no return statements need adding. The only concrete difference is that the line numbers of the remaining code move up, which matters only if something probably matches on exact line numbers. That still needs a look.

Nothing else in this file has to change, and the sibling classes are getting the matching cleanup on their own. For tests, the useful thing to pin down is that calling any of these methods throws a RuntimeException. Its getCause() should be a plain Exception whose getMessage() equals the original literal, for example "ssza" or "hja73". A small parameterised check across the methods would guard against a message or cause being dropped by accident.